On the transfer-out (调拨出库) detail screen, the item-count total (品总) shown in tvSl is wrong whenever goods are sold by weight (dzc "3") with fractional quantities. Two such lines of 1.5 each show 2 instead of 3. The total should include fractional quantities, so it matches what is actually being sent and shows a sensible number of decimals.

Right now the loop over goodsList adds goods.getSl() to hasSendCount when getDzc() equals "3", and adds 1 for every other line. Because hasSendCount is an int, each compound += on a double quietly narrows the result, so the fraction is dropped at every step and the error grows with each weighed line. The amount total, hasSendSum, is already a double and is shown through DoubleSave.doubleSaveTwo, so the count should follow the same pattern.

I'll make hasSendCount a double and format it with DoubleSave.doubleSaveTwo before putting it in tvSl, so it doesn't show long floating-point tails like 2.9999999. This way the amount and the count share one rounding path, and I don't have to add a new formatter. One side effect: a count made only of non-"3" lines will likely now show as a decimal (for example "3.0") rather than "3". That still needs a check against what doubleSaveTwo actually returns. A test should check that two "3" lines with sl 1.5 total 3, and that mixed lines add 1 for each non-"3" line.